A token-gate card can't say which token it requires. The server sends a symbol, a token type (ERC20, ERC721 or ERC1155) and, for non-fungible kinds, a token id, but we drop all three. The card also can't show a readable shortened contract address that links to the block explorer.

TokenGateData today keeps only the token name, amount, contract address and etherscan link. A gate on a specific NFT therefore looks the same as one on any balance of a fungible token. I'll map token_symbol, token_type and token_id with the same SerializedName/JvmField pattern the class already uses, with empty or zero defaults so older payloads still parse. The id is a Long defaulting to 0, and it only means something for ERC721 and ERC1155. I'm not adding an enum for the type yet; a plain string keeps parsing forgiving of unknown values.

For display I'll add a computed shortAddress: the first 6 and last 4 characters joined by "...". Addresses of 10 characters or fewer come back unchanged, so short or empty values never overlap or repeat. shortAddressAndroidUrl just returns etherscanLink, so the link has one source. isEmpty stays as it is. Tests should pin the cut-off at exactly 10 characters, an empty address, and a normal 42-character address.